Recorded videos saved from the recorder result screen have two problems. They show wrong or far-future "date added" and "date modified" values in the media library. Saving can also report success even though the file never moved, for example when the target folder is on another storage volume. Saved videos should carry correct dates, and a failed move should be reported as a failure.

Right now the ContentValues builder puts the same `time` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. `time` is meant for DATE_TAKEN, which MediaStore reads as milliseconds. DATE_MODIFIED and DATE_ADDED are read as seconds since the epoch, so they end up about a thousand times too large. I'll keep DATE_TAKEN as it is and divide `time` by 1000 for the other two. I'll add a short comment so nobody "fixes" the three back into agreement. Making `time` seconds everywhere would break DATE_TAKEN instead.

In the save path, `file.renameTo(destFile)` ignores its return value. The code goes on to point `videoUri` at `destFile` and presumably reports success. renameTo fails across volumes and in other cases. I'll return false when it does, matching the Boolean the function already returns. A copy-and-delete fallback would let cross-volume saves work, but that is a bigger change. For now, reporting the failure honestly is the minimum. I still need to check that callers handle false sensibly. A test should check that the added and modified dates are in seconds, and that a failing rename leaves `videoUri` unchanged and returns false.